On the privacy page, tapping the analytics "learn more" row (the one with the launch icon) does not open the article its text names. It should open the owner's learn-more link, so users can read about analytics before choosing.

Right now the row gets `new ActionClickListener2(0, this.owner)` as its click action. The other call sites are moving to `ActionDispatcher8` with the same kind numbers. In that family, kind 0 opens a profile's link from a `LinkState`. It does not open the privacy owner's analytics article. So the row probably opens the wrong target, or nothing useful, even though the launch icon promises an external page. I could add a new kind to the dispatcher for this. But that couples a shared switch to one row, and kind 0 already means something else.

Instead I'll give the row its own `SuspendFunction`. Its `invoke` casts the view argument to `android.view.View` for a context, calls `HelpLinks.openUrl` with `owner.dependencies.links.learnMoreLink.toString()`, and returns `Unit`. I'll leave a comment explaining why the row doesn't reuse kind 0. A test should check that tapping the row opens exactly `learnMoreLink`, and that the divider and the wellbeing tile still behave as before.